The children activity's view is placed in the room's guard tab view, while the other activity managers are moving to one shared activity layout in the room's content. It should appear in that layout too, so activity entries sit in the same place in both live and watch rooms.

Right now ChildrenManager fills its container field once, from presenter.getRoomContent().getGuardTabView(), on the first activity event and reuses it after that. showChildren builds a ChildrenView the first time and adds it at index 0 of that container. HanFu, WorkerDay, MicPK, DoubleEleven and YearParty are all being pointed at a single activity layout on the room content. The room content interface gains getActivityLayout, which returns the right-side container in both the live and watch fragments. Keeping the guard tab here would leave children as the only activity shown in a different place.

The fix is to fetch the container from getActivityLayout() under the same null-check caching, and to update the two comments that still mention the guard tab. Index 0 stays, so the children view is still inserted first. A test should check that, in both fragment types, the view lands at the front of the activity layout on the first event and is not added a second time later.